Saving an edited photo can crash the editor. When saving fails and no image URI comes back while the app is still in the foreground, the editor crashes instead of skipping the share screen. After a save, the save button should return to its selected look the same way the back button does, and the saving dialog should always close.

In the foreground branch of this runnable, the result of saveBitmap is checked with savedUri.toString().equals(null). That expression is always false, so the negated condition is always true and guards nothing. Worse, calling toString on a null savedUri throws before the comparison is even reached. The fix is a plain savedUri != null test. With it, a failed save in the foreground skips starting ShareActivity instead of crashing. The background branch still dereferences savedUri directly, so I am rewording the comment above the save call to say that its assumption applies only to that branch.

The UI resets after the if/else run on both paths, so the dialog closes and the button is restored whether or not the share screen opens. The dialog is referenced here as savingDialog. The activity probably holds it as progressDialog now, so this reference has to follow, and I still need to check that the field exists and is what gets shown before saving. The save button is currently restored with setBackgroundResource. PhotoEditorActivity$3 now restores the back button through EditorViewHelper.tintImageButton, so I am using the same helper here for consistency. Its androidx.activity.result package is unclear, so I need to confirm its signature and what it does. A test should cover a null URI in the foreground: no crash, no ShareActivity launched, and the dialog dismissed.